The search screen and its view model still import the search history types and the market stream listener from their old names and packages. Those types have moved: the history holders are now the LiveData-named classes, and the listener lives in a listener package. Until the imports are updated the search feature does not compile, so the search screen's imports need to point at the current locations.

The fragment imports ClearHistoryData, SearchData and SearchHistoryData from history, MarketStreamListener from market, and the view binding from the generated com.welrenia.android.databinding package. The history classes are now ClearHistoryLiveData, SearchLiveData and SearchHistoryLiveData. MarketStreamListener is now an interface in the listener package with onMarketItemClicked, plus onMoreResultClicked and release, which default to doing nothing. Rather than renaming every use in the fragment body, I import the new names with `as` aliases that keep the old identifiers. That keeps this change to the import block, and the view model gets the same aliases. The binding follows the same pattern: app.ui.binding.SearchListBinding is aliased as FragmentSearchBinding.

I still need to check that SearchListBinding exposes the same views and inflate calls that the fragment uses. I also need to check that any override of the listener methods still matches the new signatures. No behaviour should change, so the useful check is that the module compiles and that the search screen opens, shows history and handles result clicks as before.